ScanJobsTest repeats, line for line, the setup from DiagnosisJobTest that records the test VCI as having bought the DEMO_CAR model. Its comment even says it is the same as DiagnosisJobTest. Two copies can drift apart, so a later fix to one test's fixture could silently miss the other. Both tests should get this setup from one shared place and behave exactly as they do now.

Right now ScanJobsTest opens AuthorDbManager at StoragePaths.userPath, calls createTable, builds a VciAuthItem with VciStandIn.SERIAL and "DEMO_CAR", and saves it with saveAll. DiagnosisJobTest does the identical sequence after it dismisses the not-authorised dialog. I'll move that block into a package-private static helper in DiagnosisJobTest, next to idle and waitFor, and call it from both places. ScanJobsTest already reaches into DiagnosisJobTest for waitFor, and it also uses UpdateVinDbActivityTest.downloadVinMatchLibrary, so a static helper on the sibling test class follows how these tests already share setup. A separate utility class would be tidier on paper, but it would add a new file for one method and break that pattern.

In DiagnosisJobTest the call has to stay exactly where the old block was, after the dialog is dismissed, so the test still checks the not-authorised dialog before the record is saved. In ScanJobsTest it stays after the library download and before waiting for "AI Scan". Once the block is gone, ScanJobsTest no longer needs the AuthorDbManager and VciAuthItem imports. StoragePaths and Collections may still be used elsewhere in that file, so I need to check before touching those imports. The statements are the same, just moved, so both tests should pass unchanged, and that is what I'll verify.